The navigation graph built by ContentLambda registers its "home" and "apps" destinations through an opaque helper, r.b_2.h, whose meaning is unclear. Readers cannot tell that these are ordinary Compose navigation destinations. Registering them through the standard Navigation Compose builder would keep route setup readable and tied to the library's documented behaviour. The test should build its graph the same way.

Today, kind 0 of ContentLambda takes the captured NavController and adds two routes, "home" and "apps", by calling r.b_2.h with the NavGraphBuilder, the route string and an S.a_2 content wrapper around a DestinationLambda. What that helper does beyond registering a destination is unclear, and probably it fills in default arguments for the library's composable builder. I want to call androidx.navigation.compose.NavGraphBuilderKt.composable directly. Because Java has no Kotlin default parameters, I pass every argument explicitly: empty lists from Collections for arguments and deep links, and null for the four transition slots. The S.a_2 wrappers and their keys stay exactly as they are, so the content each route renders does not change.

NavigateLambdaTest mirrors kind 0's graph, so it has to switch to the same call to stay faithful. The test should pin down that both routes still exist and that navigating between "home" and "apps" works on the shared controller. Any other callers of r.b_2.h still need a look.